The layout binding classes, DialogButtonsBinding among them, implement an opaquely named interface `b2.a_2` and look up child views through an unclear helper `a.d.o`. That makes them hard to read and keeps them apart from the standard AndroidX view binding types. They should use the standard view binding interface and lookup, and bind views exactly as before.

Today DialogButtonsBinding implements `b2.a_2` and calls `a.d.o(view, id)` to find buttonNegative and then buttonPositive. bind nests its null checks, so the first missing button leads to the failure path, and on success it wraps the root LinearLayout with variant 0. The helper names say nothing about their purpose. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fill the same roles. I am not adding a local wrapper because that would keep the indirection. I keep the casts, the nesting order and the variant-0 construction unchanged so that behaviour does not move.

The same swap applies to every other binding class, including AppBarBinding, AddHeaderBinding, SearchAppBarBinding and ImportStatusBinding. The project probably needs the viewbinding dependency, and I still need to check whether `b2.a_2` and `a.d.o` have other callers before they can go. A test should bind a layout that has both buttons and get variant 0 back. It should also check that a layout missing buttonNegative fails before buttonPositive is looked up.